The marketing screen's view model reads three dates from its data models: the social post creator's last shared date, the message blast's last sent message, and the end of a boost ban. These reads no longer match the members those models expose, so the screen's summaries and the boost-blocked alert cannot be built. The same mismatch with model and helper APIs appears in several other view models. The marketing tiles should again show the last post shared date, the last message date and the ban-until date, formatted as they were before, with nothing else changed.

The view model reads `lastSharedDate` on `SocialMediaData`, `lastMessageSent` on `MessageBlastData` and `activeTill` on the boost ban as Kotlin properties. These values feed `formatMediumDate` for the social and message blast summary tiles and `formatShortDate` for the boost-blocked alert. The models probably expose these dates through accessor functions, `getLastSharedDate()`, `getLastMessageSent()` and `getActiveTill()`, rather than as properties Kotlin can reach by name. I plan to call those accessors directly instead of reshaping the models, because the models are shared with other screens.

With a function call in place of a property, the null guard no longer smart-casts the later argument. The accessor is called once in the guard and again when formatting. `getLastSharedDate()` is passed with its nullable type, and the same goes for `getLastMessageSent()`. I still need to confirm that `formatMediumDate` accepts a nullable date. If it does not, I will pull the value into a local first. Calling the accessor twice is harmless if it is a plain read, but if it parses a string each time, a local would also avoid the repeated work. The ban path already uses `?.`, so a null ban still goes to `formatShortDate` as null, exactly as before. The remaining guard conditions, `appointmentsCount` and `estimatedRevenue`, stay untouched.

Other view models show the same kind of drift and need matching fixes: date accessors written as properties or functions the wrong way round, renamed named arguments such as `transform`, `cancelLabel` and `selectedDay`, and `transactionChanged` assignments. A test should pin down three things. A null last shared date gives no social tile summary. A message blast with all three fields present yields the formatted last-message date first. A banned boost shows an error alert whose text includes the short-formatted ban date.